Transaction times in the purchase history are shown at the wrong hour. Timestamps from the server are UTC, but the app reads them as New York time before converting to the device's zone. For example, a 16:10 UTC purchase displays as if made at 20:10 UTC. Times should match the real moment of purchase.

Right now convertUtcDatetimeStringToLocalDate takes the parsed datetime and builds a ZonedDateTime in America/New_York, then shifts it to ZoneId.systemDefault(). The input string is UTC, so every converted time is off by New York's offset. In late May that offset is four hours, and in winter it would probably be five. The fix is to anchor the parsed value in UTC and leave the withZoneSameInstant step to systemDefault as it is. I'm not adding a per-region setting or keeping a hardcoded zone, because the data carries no zone and UTC is what the function's name and the server contract describe.

The PurchasingJobsTest transaction-details check hardcoded 20:10 UTC. That value only matched the old New York shift, so it now needs to say the purchase happened at 16:10 UTC. The check should still format that instant in the device zone with "h:mm a", which keeps it independent of where it runs. Other assertions or fixtures that depend on the old offset still need a look.